In the home screen's Firebase listener, the value read from the snapshot is a UserModel, yet the local variable holding it is called `message`. Anyone reading the device-ID and status checks that decide whether to log the user out has to stop and work out that this "message" is really the user's record. The variable should carry a name that says what it holds, so the logout logic reads plainly. Behaviour must stay exactly the same: the same checks, in the same order, with the same log output. This is part of a wider tidy-up of misleading names.

Inside the data-change callback, the snapshot is turned into a UserModel held in a local named `message`. If it is null the callback returns. Otherwise, when either the remote device ID or the status is non-empty, it compares a non-empty remote device ID case-insensitively against the stored DEVICE_ID and calls logoutAPI with "logout" on a mismatch. Failing that, it checks the status for "inactive", "delete" and "banned", then logs the object under TAG. The logic is fine. The name is the problem, because it suggests a chat or notification payload instead of the user's own record.

I'm going with `user`, since it matches the type and the "USERdata" log text. A longer name like `userModel` would only repeat the type and make the long conditionals harder to scan. The rename stays inside this callback's scope. I have to catch every use: the null check, the outer emptiness check, the device-ID log, the mismatch condition, the three status comparisons and the final toString log. Any stray `message` left behind would fail to compile, or worse, resolve to some outer field of the same name. I still need to check whether the activity has one. Log tags and strings stay as they are, including the misspelled "FirebaseListiner", so anything filtering on them keeps working.

This sits alongside similar renames elsewhere: `closed` for the dialog callback parameter, `isNotGranted` for the permission flag, and `strDate` and `shownDate` in the schedule dialog. Those change nothing here. Because the behaviour is meant to be identical, a test should pin down the precedence. A device-ID mismatch triggers "logout" even when a status is also set. An empty remote ID skips to the status checks. Each status maps to its logoutAPI argument, with "delete" mapping to "logout". A null snapshot value does nothing. The same test passing before and after the rename confirms it is purely cosmetic.